SerializableArray is a raw Array. Every caller gets untyped elements back and has to cast, and it cannot be declared with an element type the way other libGDX arrays are. It should carry a type parameter so callers get typed elements, while saving and loading keep working as before.

SerializableArray extends the raw Array and implements Json.Serializable. Its read loop turns each child JsonValue back into JSON text and parses it with json.fromJson(elementType, text), using the class passed to the constructor. It casts the result to Json.Serializable before add. Because the class is raw, anything holding one sees Object elements, and the compiler can check nothing. I want to make it SerializableArray<T> extending Array<T>. The constructors and the elementType field can stay as they are.

With T in place, add needs a T. So I add an unchecked (T) cast on top of the existing Json.Serializable cast. Java erasure means this cast does nothing at runtime. The real check is still the Json.Serializable cast, so a wrong elementType fails there as before. Callers that use the raw type still compile, with warnings, and I can type them gradually. Probably worth a look at the places that build these arrays. A test should round-trip a typed array through write and read, then check the element count and class.